HotelDetailAdapter can't be given a context or its list of hotel plans. Both fields stay null, so the RecyclerView either shows nothing or fails when it creates item views that depend on the context. Callers need to supply both when they build the adapter.

Right now HotelDetailAdapter declares two private fields, context and hotelPlans, but nothing ever assigns them. There's no constructor and probably no setter either. The comment above the class already points this out: view holder creation would fail on the null context. onBindViewHolder and the item count likely read hotelPlans too, and with a null list they would throw as well.

I'll add a public constructor that takes the Context and the List of PlanAccommodation2ResponseListBean and stores both. That's the usual pattern for a RecyclerView adapter, and it keeps the fields set from the start instead of adding setters that could be forgotten. The comment becomes stale, so it goes. Adding an explicit constructor removes the implicit no-arg one, so any existing no-arg call sites would stop compiling. I still need to find where the adapter is built and pass the activity or fragment context and the plan list there. A test should confirm that the item count matches the list passed in and that binding a position doesn't hit a null context.